The timeout task for order requests finds where the tag-320 pattern sits in the buffered data by calling a byte-search helper on an exception class. A general byte search should not live on an exception type. The search should come from a utility meant for that job, so the dependency makes sense and is easy to find.

In OrderTimeoutTask, when a request times out, the code looks for str3's bytes in buffer.getData(). It does this with AggregationException.indexOf. If the result is non-negative, it appends ",Ref:n/size" to str1, where size is buffer.size(), which shows whether the request was still waiting to be sent. The only reason this file imports AggregationException is to borrow that static helper. That couples timeout reporting to an unrelated exception class.

I'll give the search its own home in jutils.data as ByteSearch.indexOf and point this call site at it. The import and the call site change and nothing else here does. Its behaviour has to match the old helper exactly. It must return the first match offset and a negative value when there is no match, because the n >= 0 branch depends on that. Other callers of AggregationException.indexOf probably need the same update; I still need to check. A test should pin the result for a match at offset 0, a match in the middle, a pattern longer than the data, and no match at all.